The callback class that serves as ad listener, auction-response handler and network-config params view is hard to read. It is full of explicit casts on fields whose types should already be known: network params lookups, the auction task's ad unit manager, cancel and destroy flags, the weak target reference, the cached response list and the placement-control lookups. It also imports types only to cast to them. I want these redundant casts and unused imports gone, with identical runtime behaviour, so that the auction caching logic is easier to follow and review.

Today, almost every access to another object's field in this class is wrapped in a cast. getFromNetworkParams and removeFromNetworkParams cast the result of networkParams.get and networkParams.remove to String. The auction paths cast task.adUnitManager to NetworkAdUnitManager before calling notifyNetworkAuctionResult and notifyNetworkClearAuction. The cancellation check casts task.isCanceled and task.isDestroyed to AtomicBoolean and task.targetReference to WeakReference. The cache loop iterates manager.responses as Object and casts each item to AdResponse. Both placement-control lookups cast to AdCachePlacementControl, and the typed mediation config lookup casts to List. The WeakReference and AtomicBoolean imports exist only for those casts.

The casts are noise. They exist because the fields were probably declared with raw or overly general types, and the call sites made up for that. Once the declarations carry precise types, such as a String-to-String params map, a NetworkAdUnitManager manager field, AtomicBoolean flags, a WeakReference target, a list of AdResponse, and a name-to-AdCachePlacementControl map, each cast restates what the compiler already knows. A companion cleanup elsewhere already relies on a typed tracking-URL map in the same way. Before I delete anything, I still need to confirm every one of these declarations actually has the type I am assuming. If even one is still raw, dropping the cast turns into a compile error or an unchecked assignment.

I am keeping the scope narrow on purpose. I could also tidy the raw List typedConfigs, the (Map) cast on each element, and the downcast of the AuctionCallback to AdRequestAuctionCallback. The first two depend on how the per-format config lists are typed, and I have not settled that. The callback downcast is a real narrowing that the type system does not provide, so it has to stay. The casts of this.target to AuctionTask or NetworkConfig also stay, because the class comment explains that `type` decides what `target` is. That is a genuine runtime choice, not something the declarations can express. Turning the enhanced for loop over manager.responses into a typed loop is part of the same cleanup, because it replaces a cast inside the loop body.

Behaviour should not move at all. With generic declarations, the compiler inserts equivalent checks where they matter, so a wrong element type would still fail at the same point. The isCanceled expression keeps its three operands and the same short-circuit order. A response is marked status 1 when the task is canceled or destroyed, or when its weak target has been collected, and status 2 otherwise. The retain logic is unchanged: it compares retainedCount against a positive getMaxRetainCount, or 2 when the control is missing or non-positive. The size cap still falls back to 8 as the comment states. Missing placement controls still yield null and fall back to 0, just as before.

Nothing else in this class needs to change. The one real dependency is the set of field declarations in the other types. If any of those are being retyped at the same time, those edits have to land together with this one, or the build breaks. Callers of getFromNetworkParams and removeFromNetworkParams see the same String return type.

For tests, a clean compile with no new unchecked warnings in this class is the first check. Beyond that, I want existing coverage, or a small focused test, to cover three things. Network params get and remove return the stored values. A response for a canceled or destroyed task ends up with status 1. The cache retain and size limits behave as they did, both with and without a placement control registered for the ad type.